Paging through the generic dialect loses database connections and hides SQL errors. In the map-returning `getResults`, a failing query is only logged and comes back as an empty page with a count of 0, so callers cannot tell a broken query from one with no rows. In both `getResults` overloads, the rowset is closed and the connection returned only when at least one row is found. An empty result or an error leaves the connection checked out, and the pool slowly runs dry. Paging should release its connection every time, and an SQL error should reach the caller as `DaoRuntimeException`.

Both `getResults` methods in `GenericDialect` have the same structure. A first try block builds a `JdbcRowSetImpl`, runs the full query, calls `last()` and takes `getRow()` as the row count. After that try, an `if (resultsCount > 0)` block opens a second try. That second try positions the cursor and reads one page, and its finally is the only place that closes `jrs` and calls `baseJdbcDao.releaseConn(con)`. If the count is zero, whether from a real empty result or because the first try failed, that finally never runs. The rowset stays open and the connection is never handed back.

The two methods also fail differently. The map version catches the `SQLException` from the counting phase, logs it and carries on with a count of 0. The caller gets an empty page and no sign that anything went wrong, which is what its doc comment admits. The class-mapping version does rethrow as `DaoRuntimeException`, but it throws before the finally that would release the connection. So one method leaks quietly and the other leaks loudly.

The cause is the split into two try blocks with cleanup attached only to the second. I will merge them into one try that covers executing, counting, positioning and reading. Each method gets a single catch that logs and throws `DaoRuntimeException`, and a single finally that always runs. I could instead add releases to each early-exit path, but with two methods and several exits that is easy to get wrong again. One finally per method keeps cleanup in a single place. `_pageNo` moves above the try so it is still in scope where the page object is built afterwards. In the class-mapping method, `con` is obtained inside the try, so it has to start as `null` to be visible in the finally. I also need to check that `releaseConn` copes with `null`, or that nothing before `getConn()` can throw. `jrs` can be `null` if the rowset constructor fails, so the close needs a null check. The finally's own catch stays as it is in each method: print the stack trace in the map version, rethrow in the class version. The doc comment on the map version needs updating to say that errors are now thrown and the connection is always released.

Several edge cases matter. An empty result must now go through the finally exactly once. A page number past the end is still clamped to the last page by the existing `hasResults` check, and that logic just moves inside the try unchanged. Moving it inside also means an exception from `absolute` or from the read loop takes the same catch as the counting phase. Because the class version's finally can rethrow, a failing close could hide the original exception. I'll keep that in mind, but it is existing behaviour.

Nearby code has the same swallowing pattern. The count query in `DaoHelper` catches and only logs at debug level, so it should rethrow as `DaoRuntimeException` too. The `SQLException` raised when fetching an Oracle sequence should pass the original exception as its cause instead of its string form, so the error chain is kept.

The test should go through a DAO wired to the generic dialect over a pool whose active connections it can read. It should page a query that matches nothing, through both the map and the class overloads, and expect zero records. It should then run a query that fails at execution time, such as casting a text column to int, through both overloads and expect `DaoRuntimeException` each time. At the end it should assert that the pool has no active connections. That pins down both problems: empty and failing pages must not leak connections, and errors must reach the caller.